The code/state params adapter no longer compiles: the params class it reads and writes in axon.proto has been renamed, and the adapter still imports and casts to the old CodeStateFuncParams name. Its sibling adapters are moving to their renamed classes at the same time. This adapter must follow so the codec package builds again, with the bytes it writes and reads left exactly as they are.

Right now CodeStateFuncParamsAdapter imports axon.proto.CodeStateFuncParams. Both encode and encodedSize cast the incoming Object to that type, then write or size the code string at tag 1, the state string at tag 2, the optional bytes at tag 255 and the unknown fields. The class doc names the type too. That type has been renamed to FuncParamsX50ccc779abfcc461, so the import no longer resolves. It is unclear why the new name has that form, but it is the name the proto package now exports. Java has no type alias, and a hand-written subclass or shim under the old name would drift from the real class. So I will point the import, both casts and the doc comment at the new name. I will keep the adapter's own class name, because renaming it would reach into every caller for no gain. The sibling adapters for the session, opus/wav, template key error, source id and URL metadata params get the same treatment.

Decode probably builds a params instance as well. The source and URL metadata siblings call the constructor directly, so I still need to check whether this decode names the old type anywhere I have not touched. None of the tags, field accesses or the unknown-field handling change, so the wire format stays the same. A test should pin that down with a round trip through encode and decode, including the tag-255 bytes and an unknown tag. It should also assert that encodedSize equals the number of bytes encode actually writes, with and without the optional bytes.